Every caller of the string helper, including StudyRankActivity and many adapters, callbacks and utility classes in both Kotlin and Java, goes through a class called StringUtils2. The numeric suffix hides what the class is and suggests a second copy of something. The codebase should refer to one clearly named string utility, StringUtils, everywhere. Call sites should read naturally, and there should be no question about which helper to use. Behaviour must not change: empty or null checks and the "万"/"w" number formatting must work exactly as they do today.

At the moment StudyRankActivity imports unnamed.StringUtils2 and uses it in five places. It decides whether the livenew-162 response is empty and shows the empty state. In bindUserRank it checks `sort` and `time` for the "暂未上榜" and "暂无" fallbacks, and it formats `time` with formatWanWithUnit and the "w" unit. In onCreate it checks whether `userid` is missing and, if so, sends the user to TransitionActivity with the login data tagged "studyrank". The same helper appears across the project, for example in SearchSpeechAdapter, ApiConfig.isLogin, ImageUtils, DownloadThread, BaseListFragment and several ResponseCallback implementations.

I'm doing this as a pure rename of the class reference to unnamed.StringUtils and keeping the method names, isEmptyOrNull and formatWanWithUnit, unchanged. Every call site then stays the same shape. I considered keeping StringUtils2 as a deprecated alias that delegates to the new class. Because the rename touches every caller in one go, that alias would only keep the confusing name alive. The helper class itself has to end up under the new name with the same method signatures, and I still need to check that no other StringUtils clashes with it. Kotlin callers pass nullable strings such as rankmodel?.sort, so the nullability handling must stay as it is.

After the rename, nothing should still reference StringUtils2, including in files I don't edit by hand. A project-wide search and a compile will confirm that. Tests should pin isEmptyOrNull for null, for "", and for a non-empty string. They should also pin formatWanWithUnit's output with the "w" and "万" units, so the rank and study-count labels render the same as before.